The app builds fragment argument bundles through its own project helpers, and not always the same one: some places use createBundle, others buildBundle or a local bundleOf. Fragment arguments should all be built the standard AndroidX way, so the code is consistent and does not need to keep its own versions.

Right now the DynamicBottomSheet factory builds its arguments with com.jalnolor.createBundle. It passes a single Pair of "dataArgument" to the serialized section array, and onAttach parses that back. DynamicPopup and SearchFilterBottomSheet work the same way. Other screens use buildBundle or the project's BundleExtKt.bundleOf, and navigation goes through a FragmentNavigation wrapper. These helpers all do one thing, so I'm replacing them with androidx.core.os.bundleOf and NavHostFragment.findNavController. I'm not picking one in-house helper to standardize on. bundleOf accepts Pair varargs, so each call keeps its existing argument and changes only its name.

The key names and the string values need to stay exactly as they are, since onAttach reads them back by the same key. In this file, isCancelable still throws on an empty array, and I'm leaving that as is. Java callers need the BundleKt class name. Once nothing else uses the old helpers, they can probably be removed, but that still needs a look. A test should create the sheet and check that arguments.getString("dataArgument") matches the input JSON.